CropView, along with many click listeners across the app, passes bare integers to Android framework calls. Examples are setVisibility(4), setVisibility(0), setLayerType(1, …), comparisons of event.getAction() against 1 and 3, and a Toast length of 0. Readers have to recall what each number means, and several comments exist only to translate them. The same calls should be written with the framework's named constants so the intent can be read directly. Behaviour must stay exactly the same: the same visibility states, the same software layer, and the same reactions to touch-up and cancel.

In CropView the magnifier preview is toggled with setVisibility(4) and setVisibility(0). This happens in the constructor, at the start of the touch handler, in the branches where the window coordinates fall outside the image, in the plain else branch, and on lift. The dash paint's layer uses setLayerType(1, dashPaint). onTouch compares event.getAction() with 1 to close an open outline by appending anchorPoint, and with 3 to snapshot main_layout into snapshotCanvas and swap in snapshotBitmap. None of this is wrong at runtime. The cost is readability: the existing comments ("Layer type 1 is software rendering", "Action 1 is ACTION_UP", "Action 3 is ACTION_CANCEL") are there only because the literals say nothing.

The fix is a direct substitution. View.INVISIBLE is 4, View.VISIBLE is 0, View.LAYER_TYPE_SOFTWARE is 1, MotionEvent.ACTION_UP is 1 and MotionEvent.ACTION_CANCEL is 3, so the compiled values do not change. I could switch the action checks to getActionMasked() while I'm here. I won't: for single-pointer ACTION_UP and ACTION_CANCEL the result is the same, but for pointer-indexed actions it is not, and I want this pass to be purely cosmetic. The same goes for INVISIBLE versus GONE. Several comments note that the panel "keeps its layout space", so INVISIBLE has to stay, even where GONE might look tidier. I'll leave the explanatory comments in place for now. They still read correctly next to the named constants, and trimming them can be a separate step.

The same substitution applies elsewhere: the eraser mode listeners, the text sticker listener, the erase and hand-crop overlay listeners, the background listeners, the rate listener, and the toast in EraseInternetClickListener, where 0 becomes Toast.LENGTH_SHORT. The getVisibility() comparisons there, against 0 and 4, need the same treatment, or the toggles would read inconsistently. Each of those files needs View, or MotionEvent and Toast, imported. Most already implement View.OnClickListener, but the ones that write android.view.View.OnClickListener in full probably still need a check to confirm that View resolves. Other files that change in this pass need the same look for remaining literals, such as setMode(0) and setMode(2). Those are app-specific modes with no framework constant, so they stay as numbers.

No new test is really needed, since the values are identical. I would still run a quick check of the touch flow. The preview should appear on touch, hide when the finger leaves the image bounds, and hide on lift. An open outline with more than 12 points that does not end near the anchor should still close on ACTION_UP. The ACTION_CANCEL snapshot should still replace the bitmap. The panel toggles in the listeners should alternate exactly as before.